The About screen's result handling relies on its own message helpers and an oddly named default constant. Error and status messages from it should go through the app-wide message display, so they behave like the rest of the app and not only while that screen is around.

Today the observer's non-zero case handles a string result. When it is null, the observer dismisses `ghostDialog` and calls `aboutActivity2.showMessage(R.string.error)`. When it is non-null, it calls `aboutActivity2.displayText(str)`. Both paths tie feedback to the activity's own helpers. I want both to go through the shared `CoreApplication.showMessage`, one overload taking a resource id and one taking a string, so messaging is consistent across the app. The share-file case reads `AboutActivity.DEFAULT_INT`, which I'm renaming to `DEFAULT_VALUE` for clarity.

The null branch still dismisses the dialog first, and the non-null branch stays unchanged apart from the call. Other files need matching work. `CoreApplication` probably needs both `showMessage` overloads added or confirmed, and `AboutActivity` needs the constant renamed and its old helpers checked for other callers before removal. A test should check that a null result dismisses the dialog and shows the error resource, and that a non-null string is shown verbatim.